The Disney club join screen currently loads the layout for the Disney benefit detail screen instead of its own join layout. The screen then cannot bind its `activity` and `viewModel` variables or find the confirm button it disables while a request is loading. The join screen should inflate its own layout, bind its activity and view model into it, and lock its confirm button while a request is in flight.

Right now ActivityClubDisneyJoin's lazy `joinBinding` calls DataBindingUtil.setContentView with R.layout.activity_benefit_club_disney_detail. The binding is then used through the generated `activity` and `viewModel` setters and an `actionButton` field. The join screen's own layout is activity_my_h_club_disney_join, and it names its button `confirmButton`. So the loading observer has to toggle `confirmButton.isEnabled` on that layout: false with showDialog, true with removeDialog. I'm pointing setContentView at the join layout and renaming the button reference to match.

The binding is declared as FormBindingBase, not as a class generated for this layout, so I can't count on typed `activity`/`viewModel` setters. Instead I set both through setVariable(BR.activity, …) and setVariable(BR.viewModel, …), which needs the BR import. The sibling club activities (Disney list, Beauty, Safoodie, TelraTra) are moving to the same setVariable pattern, so this screen stays consistent with them. I still need to confirm that the join layout actually declares variables named activity and viewModel. If it doesn't, setVariable silently returns false and nothing is bound. A test should open the join screen and check that the join layout is what gets inflated. It should also check that the confirm button is disabled while loading is true and re-enabled afterward, and that any joinResult emission, null included, still finishes with RESULT_OK.